The home screen fragment no longer lines up with the home contract and presenter, which now use descriptive request/show names instead of the old load/callback ones. The fragment also talks to the pull-to-refresh layout and the banner through short, unclear method and type names, so it is hard to tell what each call does. I want the fragment to implement the current contract exactly and use the refresh library's and banner's real, readable API. Pull-to-refresh, course and gift-bag display, banner autoplay and the first-load flow for new and existing users must all keep working.

Right now HomeFragment implements HomeContract.IView and OnBannerClickListener, plus a refresh-listener interface with an unclear name, `t9.g_2`. Its refresh callback is the one-letter `a(q9.f_2)`, which calls `presenter.requestBanners()` and `presenter.requestCoupons()`. In `initView` it registers itself with `refreshLayout.a(this)` and sets a ClassicsHeader through `refreshLayout.a((d_2) ...)`. It stops the spinner with `refreshLayout.j()` and drives banner autoplay with `getBanner().c()` and `d()`. The calls are correct, but nobody reading them can tell what they do.

The more urgent problem is the contract. HomeContract now lives in the `home` package. IPresenter declares `requestCoupons`, `requestBanners`, `requestCourses`, `loadForNewSignup`, `loadUserData` and `checkUpdate`. IView declares `showCoupons`, `showHomeCourses`, `showBanners`, `showBannerEmpty`, `showCourseError` and `showGiftBag`. The fragment still overrides `showCourses`, `refreshCourseAdapter`, `finishRefresh` and `onGiftBagLoaded`, and it calls `presenter.loadForExistingUser()`, which IPresenter does not declare. So the `@Override`s fail, and so does that call. I rename the view methods to match the contract and keep each body as it is. `showHomeCourses` still ends the refresh and then replaces the adapter data. `showBannerEmpty` still removes the banner header. `showCourseError` still only ends the refresh. `showGiftBag` keeps the early return on null, so the flag stays set and the next resume can try again.

For the existing-user branch, IPresenter offers no single combined method. The fragment therefore calls `loadUserData()` and then `checkUpdate()`. I could add a combined method back to the contract, but the presenter is already shaped around separate steps. Its update-check path calls `requestCoupons()` only when no update dialog is shown, so that ordering rule stays in the presenter, where it belongs. It is probably worth checking whether `loadUserData` and `checkUpdate` depend on each other's results. If they do, calling them back to back from the view may need another look.

For the refresh layout, I switch to the library's named API. The fragment implements `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and `onRefresh(RefreshLayout)` replaces `a(...)`. Registration becomes `setOnRefreshListener(this)`, the header goes in through `setRefreshHeader`, and `finishRefresh()` replaces `j()`. The import changes from the unclear `q9.d_2` to `RefreshHeader`. I keep the cast on the ClassicsHeader to preserve the current shape, though ClassicsHeader probably implements RefreshHeader already. For the banner, `startAutoPlay()` and `stopAutoPlay()` replace `c()` and `d()`. The null checks on the adapter and on `getBanner()` stay, because the banner header can be absent or removed by `showBannerEmpty`.

The end of a refresh needs care. Both the success path (`showHomeCourses`) and the error path (`showCourseError`) must call `finishRefresh()`, or the spinner keeps spinning after a failed load. Other files move in step with this one. HomePresenter needs its methods renamed to `requestCourses`, `requestBanners`, `requestCoupons` and `loadForNewSignup`, and its internal call switched to `requestCoupons`. HomeCourseAdapter needs to use OnBannerClickListener with `onBannerClicked` and the course delegates. Any other implementers or callers of the old names need checking.

A test should pin down the following. A pull-to-refresh calls `requestBanners` and `requestCoupons`. Both `showHomeCourses` and `showCourseError` end the refresh. `showBannerEmpty` removes the banner header. onStart and onStop start and stop autoplay only when a banner exists. The first-load branch calls `loadForNewSignup` for a new signup, and `loadUserData` followed by `checkUpdate` otherwise. A null gift bag leaves the flag uncleared.